When the tips screen is recreated, for example after a rotation, the pages come back showing the wrong tip. They do not keep the tip for their own position. Each page should show the same tip after the activity is rebuilt as it did before, so that users don't lose their place.

TipsFragment keeps its pager position in a plain field that setId sets. onCreateView uses that field to index into Tips.imagelist. When the activity is recreated, the fragment manager restores fragments through their no-argument constructor. Nothing calls setId on those restored fragments, so id probably falls back to its default. Every restored page past the first then inflates the wrong layout. The fix is for setId to also store the id in the fragment's arguments Bundle, and for onCreateView to read it back from getArguments(). Arguments survive restoration, and the field does not. Saving it in onSaveInstanceState would be messier, because a fresh fragment has no saved state to read. Any caller that skips setId would now hit a null from getArguments(), which is worth checking. The existing test checks page 10 directly. A new test should build the activity with setup(), move to page 10, idle the looper, recreate it, idle again, and assert that page 10 still shows its own tip.